Chat notifications misbehave once the chat room screen is open. When a chat message arrives while the user is in the chat room, a system notification still pops up, although the room already receives the message itself. Tapping a chat notification while the room is on top opens another main screen instead of just refreshing the room. Tapping one while the app runs in the background also stacks a second main screen over the one that is already open. The aim is no duplicate notifications while chatting, and taps that return the user to the existing main screen on the message tab.

The receiver decides from the top activity's class name whether to stay quiet and whether a tap should only refresh. Both checks compare against "com.welronia.guestmgr.module.user.UserChatRoomActivityN". The chat room the app uses now is UserChatRoomActivityNew in the module.fragment.msg package, so that name never matches. While the room is in front, a notification is still posted. A tap falls through to starting MainActivity instead of sending the BROADCAST_UPDATE_CHAT_LIST broadcast. I am pointing both comparisons at the new fully qualified name. UserChatActivity is untouched in the first check. Comparing against UserChatRoomActivityNew.class.getName() would keep working if the class moved again. For now I am keeping the string literals to match how the rest of the receiver does it, and JpushReceiver does the same.

The fallback path starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. When the app's task already holds a MainActivity, that can put a second copy on top. I am adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing instance is brought forward, anything above it is cleared, and it gets onNewIntent rather than being recreated. The JUMP_TO_MSG EventBus post still happens before startActivity. So the live MainActivity switches to the message tab through its subscriber. I should check that MainActivity reads MSG_FROM_TYPE in onNewIntent too, not only in onCreate, or that extra is lost on reuse. A separate fix gives JpushReceiver's HouseSourceMsgActivity and GuestSourceMsgActivity starts their own NEW_TASK flag, since they may run from a receiver context.

A test should cover three things. A message arriving with UserChatRoomActivityNew on top posts no notification. A tap in that state sends the update-list broadcast and starts no activity. A tap with the main screen open leaves a single MainActivity instance on the message tab.